Services are obtained in several different ways: a generic factory with a service-type switch, a shared instance, and static create calls with odd trailing arguments. Some method names, such as verify on the user-info manager, hide what they actually do. Callers should get each service through one consistent, readable path, with names that describe the action.

In SessionTokenCallback, the session-token request uses the generic `ServiceFactory.instance`. It casts the result of `create(appContext, ks)` to `ActivitiesJwtService`. Just before that, it calls `userInfoManager.verify`, whose callback runs `finishActivation`. That call really fetches user info, so "verify" misleads anyone reading the activation flow. Elsewhere the same service is reached through `ServiceFactory.create` with a `ServiceType` or a factory object plus mask arguments. This makes every call site look different.

I plan to point this file at the per-service activities JWT factory rather than keep the generic instance with its implicit type choice. I will also rename the call to `fetchUserInfo`. The key store still authenticates the request, and the cast stays. Every other `ServiceFactory.create` caller needs the same move, and the manager has to expose the new name. A test should confirm that the factory returns an `ActivitiesJwtService` built with the key store. It should also confirm that `finishActivation` still runs once the user-info fetch completes.